The leads screen lambda class no longer compiles against the current UI APIs. The theme picker now takes the app's theme type instead of the older theme state type. The item card and theme picker composables expect a composer of the app's own composer type, not the raw runtime composer this code passes. The flag setter callback also needs its screen state argument typed to match. The lambda should build and behave as before.

In LeadsScreenLambda3, the branch for case 10 casts its first captured value to ThemeState and hands it to UiComposables.ThemePicker, along with a d1.n_2 composer. Case 9 does the same with UiComposables.ItemCard. ThemePicker's parameter has moved from ThemeState to AppTheme, and both composables now declare their composer parameter as app.media.Composer, so these calls no longer type-check. In the earlier branch that builds a FlagSetterAction, screenState goes straight into the constructor. That constructor probably expects x5.b_2 now, so the value needs an explicit cast.

The smallest fix is to leave the control flow alone and fix the types at the call sites. I swap the ThemeState import and the cast in case 10 for AppTheme, cast currentComposer to app.media.Composer in cases 9 and 10, and cast screenState to x5.b_2. The other path would be to add overloads in UiComposables that still accept d1.n_2 and ThemeState. That would keep two signatures alive for one caller, so I'd rather fix the caller. The risk is that these casts are only checked at runtime. Whatever fills this.first for case 10 must really be an AppTheme now. The composer passed in must actually implement app.media.Composer, or the lambda throws ClassCastException. I still need to check where these lambdas are built to confirm both.

A test should run the theme-picker and item-card branches with a real composer and an AppTheme value and check that they render without a cast failure. It should also check that the flag setter callback still gets created and remembered through composerImpl.l0 when screenState changes.